The test checking that a failed asset download is not left marked as downloading is flaky. When the failure is reported on the main thread, draining the whole main looper can run the clean-up before the test sees the mark. The test should reliably observe the mark first, then its removal.

In aFailedDownloadIsNotLeftMarkedAsDownloading, the test holds the FloUtils.Assets class lock and starts a DownloadAssetHandler. It then idles the main looper completely and asserts that "a1" is marked as downloading. Holding the lock only holds back a clean-up that runs on a download thread. If the failure is reported on the main thread, its task can already be queued behind the start. Idling the looper then runs the start and also the clean-up. The clear is probably synchronized on the same lock, which this thread already holds, so it does not wait. The mark is gone before the assertion runs.

To fix this I step the main looper one task at a time. I stop as soon as assetIsDownloading reports "a1", or when the looper is idle. That way no queued failure task runs before the check. The assertion then pins down that the mark exists. After the lock is released, the existing waitUntil pins down that the mark is eventually cleared. I also update the comment to say that the lock only covers clean-up on a download thread.